The "more actions" dialog on the video detail list sometimes acts on the wrong video. After I open it for one item and later for another, choosing "not interested" or "report" still targets the first item. Also, each time the screen is paused and resumed, the list updates seem to be handled more than once, for example after returning from the report screen. Every dialog action should apply to the video it was opened for, and each data change should be handled exactly once however often the screen resumes.

The action dialog is built lazily the first time it is needed and then reused. Its listener is a lambda that captures the `pos` argument of that first call. Later calls only refresh the speed highlight and show the dialog again, so the uninterested actions 2 and 3, and the `mainId` lookup for report in action 4, keep using the first position. Rebuilding the dialog on every show would also fix this, but it throws away the reuse the code clearly intends. So I'll keep a field, `mActionPos`, set it to `pos` just before `show()`, and have the listener read the field instead of the captured value. It starts at -1, but it is always set before the dialog is shown, so no action can read that initial value.

The second problem is that `substribeUi()` runs in `onResume()`. Every resume registers another set of observers, so callbacks pile up. Navigating to the report screen and back is one such resume. I'll move the call into `onCreateView`, right after `initView()` and `initListener()`, so observers are registered once per view. I still need to check whether `substribeUi()` uses `getViewLifecycleOwner()`. If it uses the fragment itself, a recreated view would again stack observers, and it should be changed to the view owner. The background flag on `mListPlayerView` stays in `onResume`.

A test should open the dialog for item A, dismiss it, open it for item B, and check that "not interested" and "report" use B's index and `mainId`. Another test should pause and resume the fragment several times, then emit one list change and assert the observer runs once.